The scene layer class is still written against the old internal helper layer, which the rest of the SDK has moved off. The future wrapper, the collection converter, the wrapper cache's method names and the core element accessor it calls no longer match what the feature layer, the service feature table and the base feature table use. So this class is out of step with its neighbours and probably no longer builds. It needs to use the current internal helpers, with the public behaviour left as it is: selecting, unselecting, querying the selected features and resolving wrappers from native layers.

Right now ArcGISSceneLayer depends on four internal pieces that the other classes have already left behind. selectFeatures and unselectFeatures turn the caller's Iterable into a native collection through CoreCollections.toCoreCollection. getSelectedFeaturesAsync wraps the native task in a CoreTaskFuture and overrides convertResult, which reads coreElement.getFeatureQueryResult(). The constructor registers itself with WRAPPER_CACHE.add when addToCache is set. The static lookup resolves a native layer through WRAPPER_CACHE.getOrCreate after a null check.

The cause is a consolidation in the internal layer that the neighbouring classes already follow. FeatureLayer, ServiceFeatureTable and FeatureTable now import TaskFuture from internal.concurrent and ListConverter from internal.util, and FeatureLayer and ServiceFeatureTable import WrapperCache from internal.common. FeatureLayer registers through WRAPPER_CACHE.put. ServiceFeatureTable's future overrides convert(CoreElement). The scene layer is simply the class left on the old names, so the fix is to adopt the same vocabulary rather than invent anything new.

For the collections I use ListConverter.toCoreVector(features, Feature.class) in both selectFeatures and unselectFeatures. That keeps the element type argument exactly as before, and it is the converter the other classes already import. I could add a local adapter that keeps the old call shape, but that would just preserve an API nobody else uses. The future becomes a TaskFuture with a convert override. The FeatureQueryResult comes from getValueAsFeatureQueryResult on the core element and still goes through FeatureQueryResult.createFromInternal. Registration becomes WRAPPER_CACHE.put(this, mCoreArcGISSceneLayer), and lookup becomes WRAPPER_CACHE.get(coreObject). The WrapperCache import stays in internal.common, so only the method names change there.

The edge cases stay as they are. The Preconditions.checkNotNull on the Iterable itself remains, and its elements are still passed through without per-element checks. The comment above selectFeatures still names toCoreCollection, so it is worth a look to keep it accurate. The null guard in the static wrapper lookup still returns null before touching the cache. The one thing I need to confirm is that WrapperCache.get builds a wrapper when the native object has none, as getOrCreate did. The factory-based caches in FeatureLayer and ServiceFeatureTable suggest it does, but I should check how this class's cache is constructed so that a native-only scene layer still gets a wrapper rather than null.

Beyond this file, any other callers of the old helpers need the same treatment. I should search for remaining uses of CoreTaskFuture, CoreCollections, convertResult and getFeatureQueryResult, and only delete the old helpers once nothing references them. I won't assume the other changed files are the full set.

A test should pin down four things. Selecting and then unselecting a list of features reaches the native layer with the same features. getSelectedFeaturesAsync completes with a non-null FeatureQueryResult that reflects the selection. A scene layer created with caching enabled comes back as the identical instance when its native layer is looked up again. Looking up a null native layer returns null. Passing a null Iterable should still fail the precondition with the "features" name.